After a request fails on every host, these screens show "There is some server error. Please try after some time". A later request then gives up too early because the retry counter is never cleared. Likewise, a success after a retry leaves the count raised. Each new request should get the full set of retries across hosts.

In ShowMasterCircular the Volley error handler checks tryCount against 2. When the limit is reached, it shows the server-error toast and dismisses searchCirPD. Otherwise it announces "Trying with different server" and retries, and the counter probably goes up on that path. Nothing puts tryCount back to zero. onComplete does not, and neither does the give-up branch. So the counter carries over into the next request from this screen, and that request may stop after fewer tries or none. The same pattern appears in ShowCircular, ShowCircularList, CircularSearch, the bank policy and book of instructions screens, and MasterCircularHome.

The fix that fits the existing structure is to clear tryCount in two places. The first is the start of onComplete, so any successful reply resets it. The second is the tryCount >= 2 branch, just before the dialog is dismissed, so giving up also resets it. Resetting when a request starts could be an option, but the retry path probably calls back into the same request method, so a reset there would wipe the count in the middle of a retry cycle. This needs checking before relying on it. A test should force the error branch past the limit, then make a new request and confirm it again tries the alternate hosts before the error toast appears.